In the chat screen, the length reported for a held-to-record voice message comes from the wall clock. If the device clock changes while a message is being recorded, the duration comes out wrong or even negative. The length should reflect the real time that passed.

Right now, starting a recording in ChatActivity saves System.currentTimeMillis() into recordStart. Stopping it subtracts that value from the current wall-clock time and divides by 1000 to get seconds. Wall-clock time can jump: the user can change it, network time sync can correct it, or the date can be set by hand. A jump in the middle of a recording skews the computed duration, and a backward jump can even make it negative.

SystemClock.elapsedRealtime() is monotonic and keeps counting through deep sleep, so it suits an interval like this. Both ends of the measurement have to switch together; mixing the two clocks would give nonsense. recordStart is used only as a difference here, so its meaning changes without trouble, though I should check it isn't read anywhere else as a timestamp. A test should pin down that the duration covers only real elapsed time and is never negative.